The callout widget holder on the homepage is out of step with the rest of the widget code. The shared text and layout helpers it relies on now take a different name and calling style. The alert kind that picks a callout's colours comes from the persisted widget settings under a different type. The widget view holder base class lives in the homepage widgets feature package. The callout holder should build and behave as before, with the same margins, linked Markdown text and per-kind colours, so the homepage widget module compiles again.

Today the holder renders the callout in three steps. It sets margins by calling `setLinearLayoutMargins(tv, …)` as a plain function, giving 16 left and right when `indented` and 0 everywhere otherwise. It puts the Markdown from `markwon.toMarkdown(text)` into the view and then calls `linkifyText(tv, null, this@CalloutWidgetHolder, view)`. It then matches `settings.calloutScreen` against `CalloutScreen.SUCCESS/INFO/WARNING/DANGER` to choose a background drawable and a text colour. The helpers in `app.chat.attachments` have become receiver-style: `linkify` replaces `linkifyText`, and the margin helper is now called on the view, as the divider and button holders already do. The settings value now needs to be matched against `CalloutAlertType` from the persistence data package. The holder also needs an explicit import of `WidgetViewHolder` from `app.feature.homepage.widgets`, like its sibling holders.

I keep this a mechanical migration. I switch the indented margin call to `tv.setLinearLayoutMargins(16, 0, 16, 0)` and the link step to `tv.linkify(null, this@CalloutWidgetHolder, view)`, keeping the same mentions argument, click handler and root view. The Markdown must still be set before linkifying, because linkify works on the text already in the view. I update the comment so it names the new function. The four branches keep their exact drawable and colour pairs: g500, b500, o500 and b2600. Only the enum prefix changes.

Other things still need a look. I need to check that the non-indented margin call still resolves against the new helper signature. I also need to confirm that `CalloutAlertType` has exactly these four values so the `when` stays exhaustive. A test should check that each alert type gives its drawable and text colour, that indented versus non-indented gives the 16/0 margins, and that links are still clickable and coloured with `action_color`.